Two spots in ServerListManager carry leftover clutter that makes them harder to read. The user-added-server method sets a variable to null and then checks whether it is null, a check that can never be false. The background-mode setup pulls config values into temporaries used only once. Both should be tidied with no change in behaviour, so future readers are not misled by dead logic.

In the method that adds a user-supplied server, serverEntry is declared as null and then immediately tested with if (serverEntry == null). That test always passes, so the block always runs. It creates a SourceInfo, marks it with setFoundViaUserAdded(true), and builds a new ServerEntry from it. Then comes setTemporary(temporary) and addServer. The guard suggests there was meant to be a lookup of an existing entry, but nothing does one. A reader could easily assume existing servers get reused when they don't. I'll drop the always-true condition and build the entry directly. I won't add a lookup, because that would change behaviour, and right now every call creates a fresh entry.

In the background-mode setup, maxAgeMillis just copies CACHE_LIFETIME, and cacheFilePathname is read from _slmConfig only to be passed straight to the ServerCache constructor. Inlining both keeps the argument order and values the same. The cache is still built before _secureMode and _offlineMode are read, so the order of side effects doesn't change. No other code needs to change. I don't expect new tests to be needed. Any existing test for adding a user server should still show the entry flagged as user-added with the temporary setting applied.